The help screens type gameplay numbers straight into their text. The game-data page says players have "5" lives, and other pages hard-code score values and the laser threshold. If the game's actual settings change, the help text goes stale and misleads players. The help should always show the real values.

Right now Help_11_gamedata builds bottomText2 by joining the literal "5 " to the translated "lifes" string. Nothing ties that number to how many lives a player actually starts with. The sibling help pages have the same problem. Help_12_collectables hard-codes points for several collectables, and Help_10_controls appends a fixed 8000 for the laser threshold. The game logic probably keeps its own copies of these numbers in Welt, so the two can drift apart without anyone noticing.

I will have the help text read the values from Welt. Here that means Welt.PLAYERLIFES, and I'll import Welt into the screen. The other pages should do the same with Welt's points constants and MIN_SCORE_FOR_LASER. The translated "lifes" string stays as it is, with a space before it, so the rendered text keeps its current shape. A check worth making is that with the current start-lives value the label still reads "5 lifes", and that it follows the value in Welt when that changes.